The path helper methods have misleading names. `CurveHelper.curveToTop`/`curveToBottom`, `curveTo`/`curveToSide` and `ArcUtils.arcToTop`/`arcToBottom`/`arcTo` do no curving or arcing at all. Each one only draws a straight `lineTo` to a point offset up or down from a base by `size` times a factor. Anyone reading icon code such as the square ornament expects curves where there are only straight edges. The helpers should have names that say what they do: a straight line at a fraction of size, measured down from the top or up from the bottom. Every call site must keep drawing exactly the same shapes.

In `SquareOrnament`, `getSquare`, `getInnerDesign` and the contour-drawing block further down build their outlines with `CurveHelper.curveToBottom`, `CurveHelper.curveToTop`, `ArcUtils.arcToTop` and `ArcUtils.arcToBottom`. In the helper classes, `curveToTop` and `arcToTop` both do `path.lineTo(x, base + a * f)`. `curveToBottom` and `arcToBottom` both do `path.lineTo(x, base - a * f)`. So every one of these is a straight segment. The real curves in this file are the explicit `path.quadTo` calls between them. The names suggest the opposite, which makes the geometry hard to follow. For example, the notch comment in `getInnerDesign` describes straight steps that are built from calls named "curve".

The cause is naming, not behaviour. The shapes render correctly, and I don't want to touch a single coordinate. What each method actually encodes is direction and reference edge. With `bounds.top` as base it adds `size * f`, so the point lies a fraction of size down from the top. With `bounds.bottom` it subtracts, so the point lies that fraction up from the bottom. The new names should carry exactly that: `lineDownFromTop` and `lineUpFromBottom`. The `curveToSide`/`curveTo` pair uses the same `base + a*f` / `base - a*f` formulas, but callers like `BagIconDrawable` pass `bounds.centerY()` or a row Y rather than an edge. Those become `lineDownBy` and `lineUpBy`, which describe a relative offset instead. `ArcUtils.drawArc` draws the path and returns `rect.centerX()`, so `drawAndCenterX` is the honest name for it.

One alternative would be to collapse the duplicates into a single method, or to call `path.lineTo` directly at each site. I'm not doing that now. The helpers are spread across many icon classes, and merging semantics while renaming would turn a mechanical, behaviour-neutral change into one that is harder to review. Keeping the same signatures and bodies means every call site is a pure rename. I'm keeping the same names in both `CurveHelper` and `ArcUtils`, so `ArcUtils.lineDownFromTop` sits beside `CurveHelper.lineDownFromTop`. That makes the duplication visible for a later cleanup.

The edge cases are call sites where the base and the name might not line up. In the right-hand shape of the contour block, one call passes `bounds.top` and another passes `bounds.bottom`. Each has to map to the variant matching its formula, not the one that reads nicely. I map strictly by the old method: `curveToTop`/`arcToTop` become `lineDownFromTop`, and `curveToBottom`/`arcToBottom` become `lineUpFromBottom`, whatever base is passed. The `getSquare` calls use `bounds.bottom` with `curveToBottom`, and those stay paired the same way.

Other files change too. `FrameOrnament` uses `curveToTop` throughout. `BagIconDrawable` uses `curveToSide`, `curveTo` and `arcTo`, and also `PathHelper.moveToCurve`, which is being renamed to `moveUpBy` along with its comment. Other icons probably call these helpers as well, so I'll search the whole project for every old name, including comments and any reflection or string references. The old names must be gone entirely, otherwise the build breaks. I'm not leaving deprecated aliases, since they would keep the misleading names alive.

For tests, the key property is that every icon renders pixel-identically before and after. A snapshot or path-bounds comparison per icon at a few sizes would pin that down. Unit tests on the helpers should check that `lineDownFromTop` ends the path at `base + a*f` and `lineUpFromBottom` at `base - a*f`, and the same for `lineDownBy`/`lineUpBy`. There should also be a check that `drawAndCenterX` still returns `rect.centerX()`.